Weather delivery currently starts switched off for anyone who has never changed the setting, so most users never receive it. It should be on by default. The weather settings dialog also no longer compiles now that view lookups report nullable results.

The settings dialog falls back to WEATHER_DEFAULT_BOOLEAN when no stored value exists, and that fallback is false. New installs therefore see weather delivery disabled. Flipping the constant to true changes that default in one place. A user who has already saved a choice keeps it, because the default only applies when the stored key is absent. I still need to check that every reader of this preference uses the constant rather than a literal false.

The other issue is that findViewById now appears to return a nullable type in this build. text_c and text_f are probably declared as non-null TextView fields, so plain assignment no longer compiles. The same problem shows up in the sibling dialogs and activities being updated alongside this one. I'm giving the type argument explicitly and asserting non-null with !!. These views always exist in the inflated layout, so a missing one is a programming error and should fail loudly. A test should check that a fresh preference store reports weather enabled and that an explicitly saved false is still respected.